The batch-pick screen's list is incomplete. It shows the price settings panel (quantity decimals, manual batch picks, repeat lines), the expiry-warning group, the units and the item groups. But it has no page header, and it never shows the error row when the screen state carries an error. The screen should show the full page in order: header, price settings, expiry warnings, an error row only while there is an error, then units and item groups. Back from the header should leave the screen.

Today `BatchPickScreen` builds its `LazyColumn` content by hand as four `item` blocks. They are `PriceSettingsContent` with kind 1, `TabContent` with kind 1, and `ScreenSectionContent` with kinds 3 and 4. The first two blocks cast `colors` or `enabled` to a concrete type, and each block calls `.k(this, currentComposer, 0)`. `onBack` is never used inside the list, so nothing in it can navigate back. There is no header item and no error item.

`app.actions2.ActionContinuation2` with kind 17 is the page-content lambda that appears to build this whole page: header, price settings panel, expiry-warning group, an error row while the state has an error, then units and item groups. I would rather hand the column that lambda as its `content` than add a header and a conditional error item by hand, which would copy logic the lambda already owns and let the two drift apart. It takes `state`, `onBack` wrapped through `N1.a_2.of`, `colors`, `enabled` and `context`. The cast to `LazyListScope.() -> Unit` is unchecked, so I suppress that warning. Content padding and the 14.dp spacing stay the same. The hand-written casts to `x1.ThemeColors`, `H.d0_2` and `app.theme.AppPalette` go away with the items.

Alongside this, `ActionLambda2` has to become open so `A.q_2` can extend it and reuse its opcode bodies instead of carrying its own copy of kind 21. Callers that still cast to `A.q_2` need a look. A test should check the item order. It should also check that the error row appears only while the state holds an error, and that back in the header calls `onBack`.